The data-channel operation class no longer lines up with the interfaces it implements: its timeout task and its listener setter don't match their declared signatures, and other code can't subclass it. It should build cleanly against those contracts and allow subclassing.

Right now `OperateByDataChannel` is a final class. Its `EventEmitter.EventTimeoutTask` object overrides `timeout` as a Kotlin property. `setOnDataChannelListener` takes a nullable `IoTOnDataChannelListener?`. The surrounding contracts are moving to getter-style functions and non-null parameters, as `IoTPlayerInterface` is doing with `getVolume()`, `getDuration()` and the others. Once that happens, a property override can't satisfy `getTimeout()`, and the nullable parameter probably no longer matches the declared setter.

So I override `getTimeout()` as a function that returns `timeoutMs`. `runTask` keeps reporting `DATA_CHANNEL_RSP_TIMEOUT`. I make the listener parameter non-null to match the interface instead of loosening the interface. I mark the class `open` so callers can extend it, which is probably what the other changing files need. Callers such as `SDCardPictureGetter` must use the current `sendCmdData` parameter names. Tests should check that the timeout task fires with the given `timeoutMs`, and that setting a listener still creates the channel.